The status helpers in BaseActivity (isSuccessCode, isLoginErrorCode, isResFailedCode) compare against the bare numbers 0, 4 and 99. It is unclear what these numbers mean, and they could silently drift from the codes the CGI API layer uses. The checks should rely on that layer's own definitions. An unused import should also go.

Right now each helper compares errorCode against a literal: 0 for success, 4 for "not logged in", and 99 for a request that failed to send. Each returns true on a match and false otherwise. Nothing ties those numbers to CocoroboCGIApi, which produces the codes. If the API side ever renumbers a code, these checks would quietly go wrong. I want each comparison to refer to a named code on CocoroboCGIApi: CODE_SUCCESS, CODE_NOT_LOGIN and CODE_RES_FAILED. That class is already imported here, so it is the natural place to look them up. I'm not adding a separate constants block in BaseActivity, because that would just duplicate the same values in a second place.

Only this file changes, so I need to confirm that CocoroboCGIApi already declares those three constants. Their values must be 0, 4 and 99, or the behaviour changes. Ideally they are compile-time int constants. The MenuActivity import looks unused in this class, so I'll drop it and let the compiler confirm. A small test should call each helper with the matching constant and with some other code, and check it returns true and false respectively.